The lazy-loading list fragment that shows company dynamics calls framework lifecycle hooks and helpers by unclear one-letter names such as e() and a(). It should instead override the standard fragment lifecycle callbacks and call the real framework methods. That way the data loads when the activity is created, the list divider is drawn, and tapping an item opens its detail screen.

Today CompanyDynamicsFragment overrides a method named e(Bundle) to trigger loadLazyData(). It fetches its divider drawable through e().getDrawable(...), and it launches the detail intent through a(intent). Those names say nothing about intent. If the base Fragment class exposes onActivityCreated, getResources and startActivity under their real names, e(Bundle) no longer overrides the lifecycle hook, so lazy loading probably never starts. The bare calls probably don't resolve either.

I will rename the override to onActivityCreated(Bundle) and keep the super call and loadLazyData() inside it. The divider will come from getResources().getDrawable, and clicks will go through startActivity. The other LazyLoadFragment subclasses need the same treatment, as do the d/g overrides in fragments that save state, which become onCreate/onSaveInstanceState. LazyLoadFragment itself still needs a look to confirm what it declares. A test should check that onActivityCreated fires loadLazyData once, and that clicking a row opens the detail screen with the item at position - 1.